The developer export of snap contents does not reliably clear out an earlier export. If the target directory already exists and holds files, it stays in place, and old files end up mixed with the new ones. Also, when copying fails while encryption is on, the decrypted database copies are left behind. Each export should start from an empty, existing target directory, and a failed export with encryption on should clean up its decrypted databases.

Right now, when `targetLoationFile` exists, the code calls `delete()` on it directly. `File.delete()` does nothing to a non-empty directory, so a second export keeps the stale contents. If the directory were empty, the call would remove it and never recreate it, because `mkdirs()` only runs in the else branch. I'll add a small private static recursive delete that walks `listFiles()` and treats a null result as a leaf. After clearing, I'll call `mkdirs()` in both branches so the target always exists. This approach avoids pulling in a utility library, and I haven't yet checked whether the project already has one.

In the copy's catch block, the task returns false without cleaning up. When `encryptionEnabled` is true, I'll call `encryptionHelper.deleteDecryptedDatabase` for "ConferenceDB" and "UserInfoDB" before returning. That probably mirrors what the success path does, but I still need to check it. A test should run the export twice with different contents and confirm only the second set remains. It should also force a copy failure with encryption on and confirm the decrypted databases are removed.